Network calls in SquareByUserFragment and the other screens still go through HttpUtils_2 for their POST requests. Every caller should use the single HttpUtils helper, so the app has one HTTP code path to maintain, and none are left on the stray variant.

Right now SquareByUserFragment builds its URL from getAction(), PageSize and pagenum. It then calls HttpUtils_2.DoHttpPost with mApplication, the URL, the parms map and false. Many other callers do the same thing, including FindPwdPhoneActivity, DynamicFragment, RegisterStep, StepVerify, StepBaseInfo, WelcomeActivity's login, MoodPostActivity and ChargeRecordActivity. Some pass true and some pass false as the last argument. Having two HTTP utilities means behaviour can drift between screens. The fix is to point every caller at HttpUtils and keep the arguments exactly as they are.

I am only changing the import and the class name at each call site. The URL building and the boolean flag stay untouched. This holds only if HttpUtils.DoHttpPost has the same signature and semantics, including returning an InputStream. I still need to check that, especially how it treats the boolean flag. Once no callers remain, HttpUtils_2 can probably be deleted. A smoke test should cover login and one paged list, to confirm that XmlResult parsing still works.